The result codes returned by the SwissPass fellow screen are compared as bare numbers (1, 2, 3) in several callers. Each caller carries a comment explaining what those numbers mean. The codes should have one shared, named definition so callers cannot drift out of sync with the screen that sets them.

In TicketTypeOptionActivity's result handling, a fellow is registered through SwissPassHelper.registerFellow and the activity is recreated only when a traveler came back and resultCode == 1. The comment there notes that 1 equals Activity.RESULT_FIRST_USER. TravelerListActivity and SwissPassTravelerListActivity switch on 1, 2 and 3 for add, update and remove, again with comments carrying the meaning. The meaning lives only in prose, so a change to the codes in SwissPassFellowActivity would silently break these checks.

I'll have SwissPassFellowActivity own named constants for add, update and remove and reference them from all three callers, then drop the explanatory comments. The values should stay at 1, 2 and 3. RESULT_CANCELED (0) and any other code should still skip registration here and fall through the switches elsewhere. I still need to check that SwissPassFellowActivity's own setResult calls use the new constants. A test should confirm that only the add code registers and recreates.